The coroutine bodies behind the void future helpers, and several sibling coroutine classes, use helper and type names whose meaning is unclear, such as `lsi.d` and the `lzu` scope type. Even the comments refer to `lsi.d`, so a reader cannot tell what the code checks or what kind of scope it holds. These classes should be written in terms of the standard Kotlin result check and coroutine scope type, with comments to match. Behaviour must stay the same.

Today `invokeSuspend` in `VoidPropagatedFutureContinuation` does the following on label 0. It passes `result` to `lsi.d`, casts `this.scope` to `lzu`, sets `label` to 1, and may return the suspension marker. On resume it only calls `lsi.d(result)` again, then returns null whatever the block produced. `invoke` casts its scope argument to `lzu` before calling `create`. The comment on the resume branch also names `lsi.d`, so it tells the reader nothing about what is checked.

From how they are used, `lsi.d` is probably the standard "throw if this result is a failure" check, and `lzu` is probably the coroutine scope type. I plan to use `ResultKt.throwOnFailure` and `CoroutineScope` directly at each use site, with the matching imports. A local alias or wrapper would keep an extra name for readers to decode. Before I rely on those two guesses, I still need to confirm them against the project. If `lzu` were some other type, the new casts would fail at runtime.

The same cleanup applies to the sibling classes: `VoidFutureContinuation`, and the classes that use `nmp` and `new_.c`, such as the broadcast, logger-session, flag-update, pin-widget and roll-back coroutines. Calls like `nht.j` keep their current target and only get the scope cast updated. There are more files beyond these, so I should search the project for remaining uses of these names.

A test should pin down three things. A failure result delivered on resume is rethrown. A successful resume returns null. `invoke` with a real `CoroutineScope` runs the body without a cast error.